Our GraphQL variable and input adapters still call the Apollo Kotlin `Adapters` holder object, e.g. `Adapters.StringAdapter` and `Adapters.optional(...)`. They should use the top-level adapters and extension helpers the Apollo API now expects, so the code keeps building against current Apollo and stays consistent across files.

Right now `GridLookBookQuery_VariablesAdapter` always writes `uuid` with `Adapters.StringAdapter`. It writes `size` only when it is `Optional.Present`, wrapping `Adapters.NullableIntAdapter` in `Adapters.optional(...)`. Absent leaves the key out, and Present(null) still writes `"size": null`. I keep that behavior exactly. The only change is how the adapters are referenced: `StringAdapter` as a top-level import, and `NullableIntAdapter.optional()` as an extension call. The `Adapters` import goes and the specific imports come in.

The same move applies to the other variables adapters and to `AddressInput_InputAdapter`. There, `Adapters.optional(Adapters.nullable(X))` becomes `X.nullable().optional()`. That file also changes adapters for a few fields. `mailValFlag` moves to the boolean adapter and `mailReturn` to the int adapter, which probably matches the generated field types and is worth checking.

A test should serialize `GridLookBookQuery` with `size` Absent, Present(null) and Present(value). It should assert the key is left out, written as null, and written as the number, in that order, with `uuid` always written.